The checkout bar composable takes six amounts named value1 through value6 and twelve state holders named transactionState1 through transactionState12. From the signature alone nobody can tell which number is the tax and which is the shipping, or which state holds the cash input and which opens the receipt. That makes every call site and the hand-off to completeTransaction hard to review, and a swapped argument would go unnoticed. Give these parameters names that say what they carry, matching the names already used for the same values elsewhere in the checkout flow. Behaviour must not change.

TotalAndCheckout takes the total plus six more Int amounts and twelve MutableState holders, all with numbered names. Its click handler is a remembered lambda keyed on context, feedback, total and the six amounts. It fires hapticTick and then passes everything to completeTransaction in one long positional call that mixes the amounts, cartState and the states. Because the names are only numbers, the one way to check that call is to line each slot up against completeTransaction's own parameter list by hand.

I'll rename by meaning and keep every position. The amounts become subtotal, taxAmount, shippingCost, serviceFee, discountAmount and roundingAmount. The states become cashInput, note, paymentMethod, cashOnly, lastOrder, paidAmount, changeAmount, products, voucherCode, discountText, checkoutOpen and receiptOpen. I take each name from the slot it fills in completeTransaction and from what the checkout sheet passes down. The checkout sheet content is getting the same treatment: its bottomBarState1 to bottomBarState5 become lastOrder, paidAmount, changeAmount, products and receiptOpen, so one name follows one value through both files. I could reorder the parameters into groups, or wrap the states in a holder object, but either would touch every caller and mix a behaviour risk into what should be a rename only. So the order stays exactly as it is.

The remember keys keep the same nine values in the same order, only renamed, so the lambda is rebuilt under the same conditions as before. The comment above it still names value1..value6 and needs rewording to talk about the other amounts. One thing still needs a look: any caller that passes these arguments by name, like value3 = ..., stops compiling after the rename, so I'll search for named uses. Callers that pass by position need no change. I also need to confirm that each new name really matches what the caller puts in that slot. Otherwise the rename would just hide an existing mix-up behind a plausible name.

Since nothing should change at runtime, a test should show that behaviour holds. Given fixed amounts and a cash input, a checkout click should still fill paidAmount, changeAmount and lastOrder, clear the cart, and open the receipt the same way it did before.